Event flags across the app are bare integers such as 147, 148, 130, 119, 125, 144 and 101. A sender and a receiver can silently drift apart, and readers can't tell what a number means. Every post and switch case should use named event codes so producers and subscribers stay in sync.

In MyHtmlViewer, the onSuccess callback of the learning-data upload posts EventBusHelper.postEvent(147, "刷新课件进度成功") before calling MyHtmlViewer.super.onBackPressed(). The same literal 147 is posted by Mp3PlayerActivity, ShowPdfActivity and VideoNewPlayerActivity. MineDownloadedFragment matches it in a switch case to reload its list. Nothing connects the sender's 147 to the receiver's 147 except the number itself, so a typo would go unnoticed. I'll use the named constant ECode.UPDATA_COURSEWARE_PROGRESS from org.cyvotra.lms.eventbus and import it here. I'm keeping the existing spelling "UPDATA" rather than renaming it, because other call sites already refer to it.

The value must stay 147 so existing subscribers keep working. The constants also have to be compile-time constants, because the fragment's switch uses them as case labels. The callback order, the message text and the back-press behaviour stay the same. Other files move their literals to ECode names at the same time. EventBusHelperTest should still check that a subscriber gets the flag it was sent and nothing after unregistering, now using ECode.EXAM_SUCCESS and ECode.UPDATA_COURSEWARE_PROGRESS.